The survey package's geometry helpers have names that read like things you construct rather than static functions. Call sites such as `DistanceCalculator.distanceBetween(...)` also say nothing about the unit that comes back. We want the distance and polygon-area helpers renamed so that the name states the result: the distance call should say it returns metres, and the area helper should be named for what it measures. Every caller needs updating, including the geo utility class and the walking-survey recording service, so the project builds. Behaviour must stay exactly the same; this is only a naming cleanup.

This abstract `GeoUtils` class calls `DistanceCalculator.distanceBetween` in several places. One is the midpoint/offset helper that pairs the distance with `Location.bearingTo` and a `GeodesicSolver`. Another is the tap/accuracy/end routine, which computes three pairwise distances at the start and recomputes two of them plus `remaining` inside its loop. A third is the bearing-and-half-distance helper. All of these only need a scalar distance, which the following code treats as metres when it feeds it into the solver and compares it against other distances.

The old name hides the unit, and "Calculator" suggests an object that holds state. The helper is being renamed to `Distance`, with the method `distanceMeters`, so the unit shows up at each call. I'm doing a straight rename instead of keeping a deprecated forwarding wrapper. The callers are all inside the app, and a thin alias would just keep two names alive for the same thing. The argument order (lat1, lon1, lat2, lon2) stays the same, so each call site changes only its identifier. I'll also check that the implementation behind the new name returns the same values as before. Nothing here should change numerically.

Beyond this file, `WalkingSurveyRecordingService` uses the distance helper for its perimeter loop and `AreaCalculator.polygonArea` for area, so it moves to `Distance` and `PolygonArea` in the same step. Its guards stay untouched: fewer than 3 points, or a ring that isn't closed, still returns 0. Other files that import the old classes probably need the same treatment. I'll search the project for `DistanceCalculator` and `AreaCalculator` and make sure no references remain, including the imports, so the build doesn't break.

For tests, I want a distance check between two known coordinates that gives the same metre value before and after the rename. Identical points should give zero, and swapping the points should give the same result. For area, a small closed square should produce its expected area, an unclosed ring should give 0, and fewer than three points should give 0. Those cases pin down that the rename changed no behaviour.